The Game and Assets classes now expose their shared members under different, shorter names, and several rooms and games are also being moved to the newer BitmapFont API. Until the arcade room is updated, it still refers to the old names for the asset store, the sprite batch, the main application object and the region width and height helpers, so the project does not build. The arcade room should compile against the renamed members and behave exactly as before: same input handling, arrow and hand drawing, and sizes.

RoomArcade's constructor currently pulls game.assets and game.batch into its own fields. Each update reads the touch position from game.main.x and game.main.y. When drawing, it mirrors the left arrow by passing a negative width from assets.regionWidth, and it scales the tutorial hand about its centre using regionWidth and regionHeight halved as the origin. Those members are being renamed project-wide: Game now offers a and b for the assets and batch and m for main, and Assets offers w and h in place of regionWidth and regionHeight. Every place that used the old names stops compiling, and this file is one of them.

I am doing a straight one-to-one rename and not adding forwarding accessors under the old names. Keeping both spellings would leave two ways to reach the same object, and the other rooms are already moving to the new names, so a partial alias only hides inconsistency. Nothing in the arithmetic changes. The negative width for the flipped left arrow, the offsets 122, 109, 366 and 379, the y values 86 and 93, and the cos/sin wobble on guideDeg all stay as they are. I only need w and h to return the same numbers the old helpers did, which I should check in Assets. The mirrored arrow depends on the sign of that value. The hand's pivot depends on it being halved.

This file uses no font drawing in the parts I am touching, so the setScale and drawWrapped migration seen in RoomBurger and GameFruit probably does not apply here, though I will search the rest of RoomArcade to be sure. The main check is that the whole project builds with no remaining references to the old field or helper names. After that, a visual check of the arcade room should show both arrows, their pressed states, the mirrored left arrow and the pulsing tutorial hand drawn exactly as before.